The download progress method in AppDownloadListener stores its values in a local named `p` and another named `progressPrecent`, which is misspelled. Both names make the method harder to read and search. Give them clear, correctly spelled names without changing what the method returns.

The method returns 0 when mAppDownloadInfo is null. Otherwise it divides getCurrBytes by getTotalBytes as doubles into `p`, catching and printing any exception from the getters. It then truncates `p * 100` into `progressPrecent` and clamps negatives to 0. The logic is fine; only the names are poor. `p` says nothing about holding a 0-to-1 ratio, and `progressPrecent` is a misspelling. I'll rename them to `fraction` and `percent`, which says what each holds.

This is a pure local rename. The double arithmetic, the try/catch, the int cast and the negative clamp all stay as they are. That includes the existing comment noting that a zero total does not throw, so a zero total still gives infinity or NaN. Both variables are local to this method, so no callers or other files need to change. A test can pin the current behaviour: 0 for null info, the truncated percentage for normal byte counts, and 0 when the computed value is negative.